Several spell, entity, effect and client classes wrap registry lookups in explicit casts, for example `(MobEffect) ModMobEffects.RENDER_RUSH.get()`, and keep imports that exist only for those casts. This adds noise and hides type mismatches. The code should read cleanly, with identical behaviour.

In RenderRushSpell.onCast the caster gets a hidden RENDER_RUSH effect that lasts 8 ticks, with the raw spell level as amplifier. The effect instance is built from `(MobEffect) ModMobEffects.RENDER_RUSH.get()`. The registry object's `get()` probably already returns a MobEffect subtype, so the cast adds nothing, and the `MobEffect` import exists only to support it. I am dropping the cast and the import. Duration, amplifier, flags and the position of `super.onCast` stay the same.

The same pattern appears elsewhere. SpectralRondo, RedSoul, the damage-source lookups on ModSpells, the EntityType cast in WaterSpearSpell and the `(float)` casts on getSpellPower all need the same cleanup. Removing a registry cast only compiles if the registry fields are declared with concrete generic types, so I still need to check the ModMobEffects, ModSpells and ModEntityTypes declarations. No behaviour changes, so a successful build is the main check, and a smoke test that casting Render Rush still applies the effect would be enough.